The clinic home loading placeholders still size their shimmer bars through the old `getDp()` helper on a text style's font size. The shared composable helpers now expose that conversion as a `dp` property, and the placeholder code has to follow that API so it keeps compiling and the skeleton heights stay matched to the headline and body text they stand in for.

In ComposableSingletonsClinicHomeUI, the loading skeleton draws two shimmering Spacers. One is full width and as tall as `TextStyles.Headline.H2().fontSize`. The other is 120.dp wide and as tall as `TextStyles.Text.T2().fontSize`. Both turn the font-size `TextUnit` into a `Dp` through `com.zalredor.gateway.composable.getDp`. The shared composable package is being moved to a `dp` extension property, and the clinic search screens are being reworked against renamed component parameters in the same pass. So I swap the import and call `.fontSize.dp` in both places instead of keeping a local shim or a second helper name around.

One thing to watch is that the file already uses `120.dp` from Compose's unit package. I still need to check that the imported `com.zalredor.gateway.composable.dp` does not clash with or shadow that numeric extension, and that the `Int` call still resolves. The conversion should behave the same as `getDp()` did. A screenshot or layout test of the loading state should confirm the bar heights match the H2 and T2 font sizes and that the 120-dp width is unchanged.